The debug logs for order payment info and Alipay payment info only print their Chinese label text. The payload that goes with the label never appears. When debugging payment flows, the actual `OrderPayInfo` contents should show up in the log next to the label.

In `MemberShipCardPresenter`, two `onNext` handlers call `Timber.d` with a label such as "订单信息" or "支付宝信息1" as the first argument and `orderPayInfo.toString()` as a second argument. Timber treats the first argument as a format string and the rest as format arguments. Neither label has a format specifier, so the argument is ignored and only the label is logged. The call exists to show the payment info, so the log is useless for debugging.

The smallest fix is to add a `%s` placeholder to each label so the existing argument gets formatted in. Concatenating the strings would also work, but the placeholder keeps Timber's lazy formatting style. Nothing else in these handlers changes. The Alipay path still runs only for a non-null `orderPayInfo`, so `toString()` is never called on null there. The first handler has no such guard and still calls `toString()` directly. A test could plant a Timber tree and check that the logged message contains the `OrderPayInfo` string after the label.